When a coroutine calling logout on the Windows auth repository is cancelled during the remote call, the cancellation is swallowed and reported as a "logout failed" result. Cancellation should propagate to the caller, while the local session is still cleared.

Today logout wraps logoutRemote in an inner try that turns any RuntimeException into a failed WindowsAuthOperationResult with the message "logout failed". The outer try has a finally block that clears the local session, so other throwables still propagate. CancellationException, as imported from kotlin.coroutines.cancellation, extends IllegalStateException and so is a RuntimeException. That means a cancelled coroutine gets a normal-looking failure result back and keeps running. Structured concurrency breaks because the cancellation signal is lost.

The smallest fix is a CancellationException catch ahead of the RuntimeException catch that simply rethrows. The finally block still clears the session, and other RuntimeExceptions keep mapping to the same failure result. I'm not checking the job's isActive instead, because rethrowing the caught exception is direct and keeps its original cause. I'll update the comment to mention the exclusion. A test should cancel during logoutRemote and assert three things: the CancellationException propagates, the session is cleared, and no failure result is returned. An ordinary RuntimeException should still yield isSuccess false.